Callers that open the voice class detail screen choose what it shows by passing bare integers such as 3, 8 or 12. From the call site you cannot tell what each number means. It is also easy to pass the wrong one, or for a caller and the detail screen to disagree about what a number means. Each entry point should say by name which kind of detail page it opens, with no change in behaviour.

Every "more" link on the choiceness screen calls VoiceClassDetailActivity.startMe with a raw type code. The 70-recommendation block passes 3 along with a source of 2, the new-shelf block passes 8, and the editor's-pick block passes 12. The detail activity branches on these same codes, for example it checks type == 7 to decide whether the extra holds movie JSON. Nothing ties the caller's number to the receiver's meaning except convention. I want named constants on VoiceClassDetailActivity, the class that interprets the codes, so every caller and the internal check refer to one definition.

The values must stay identical to today's literals, so behaviour does not change. CHOICE_70_MORE is 3, CHOICE_SHELF_ON_MORE is 8 and CHOICE_EDITOR is 12. Only the type argument is replaced. The trailing source argument (2 here, 1 in the original fragment) is a separate parameter and stays literal. The same replacement is needed in the original, publish, movies and all-class screens, and in the activity's own type == 7 check. A test should confirm that each "more" click still puts the same integer into the "type" extra as before.